Nullability in the wishlist feature is inconsistent. Use cases accept nullable names and item lists that must never be null. The shared-wishlist adapter's click callback demands a colour id the item may not have. Types should state the real contract so the build stays clean and strict.

Right now `WishlistAdapterListener.onWishlistItemClicked` takes a non-null `colorId: String`. A shared wishlist item can probably lack a colour, so the adapter either has to force the value or fails to compile against a nullable source. I want the parameter to become `String?` and pass the missing-colour case through. Every implementer of the listener then has to change its override signature and handle null, probably by opening the product without a preselected colour. The use cases go the other way: names, item lists and `oldName` become non-null so callers must resolve them first. Their call sites need a look too.

In `animateTranslationX` I hand a `MutableList<ObjectAnimator>` to `AnimatorSet.playSequentially`. That method also has a vararg overload, and the typing against the `List<Animator>` form is probably what breaks under stricter checking. Converting with `toList<Animator>()` states the element type outright and does not change the order or timing of the animation. A test should check that clicking an item with no colour id reaches the listener with null.